On the registration screen, the password confirmation field should hide what the user types, the same way a password field does. Today nothing pins that down, so it can be missing or get lost without anyone noticing. It should stay masked, including after a failed submit.

The register form builds its inputs from a shared field layout. Each field has an edit_field EditText and an empty_field hint that appears when the field is left blank. The confirmation field, sp_password_confirmation, is probably built from that same generic layout. Its masking then depends on how that particular field is set up, and the confirmation field is easy to miss. The existing test, formChecksStopTheRequest, opens the form, submits it empty, and checks that the missing-field hints appear. It says nothing about masking.

I will add the check to that test, right after register() runs. That way it also covers the state after validation has run on the form. I will assert that the confirmation EditText's getTransformationMethod() is a PasswordTransformationMethod. I prefer this to checking inputType flags because the transformation method is what actually masks the text. It holds however the field gets configured, whether through XML or through code in the form setup. Other files change at the same time. NetworkImageView, for example, now looks up its views again when it is re-attached. Those are separate changes and this test does not depend on them.